Several places in the clean-file and adapter code call `getClass()` on an object and throw away the result, just to force a null check. The intent is hard to read and lint flags it. The null checks should be explicit and readable, and behaviour should stay the same.

In ShowCleanInterstitialRunnable.run, `cleanJunkActivity.getClass()` is called and its result ignored. Its only effect is to throw a NullPointerException if the activity field is null, before the network and consent checks decide whether to show the ad. A reader could take it for a leftover or a mistake. `Objects.requireNonNull(cleanJunkActivity)` gives the same fail-fast guard and states the purpose. I'm keeping the guard rather than deleting it, so a null activity still fails at this point and not deeper inside `AdsConfig.Companion.isNetworkConnected` or `ConsentHelper`. The only change in this file is that call plus the `java.util.Objects` import.

The same pattern sits in StartScanningCallback.invoke, on the Boolean argument, and in both branches of FileItemMenuClickListener, so I'm fixing those too. Separately, several places call `file.isDirectory()` after filling in a model and ignore the result. Those look like plain no-ops, so I'm removing them. No new test is needed beyond checking that a null activity still throws NullPointerException at the same point.